Every time the game submits role info, the SDK starts a thread that stays looping forever once the report is done. Each submission leaks one more thread. The report should still reach the server and the role should still be kept locally, with no thread left behind.

Right now the role report in JsFunction creates a new Thread. That thread calls Looper.prepare(), posts an HMRunnable to a Handler made on it, and then calls Looper.loop(). The loop never gets quit, so the thread stays in the loop for good after the runnable has run. The payment callbacks have the same flaw. When Toast.makeText throws on a thread with no Looper, they prepare one and then call Looper.loop(). I plan to post HMRunnable to a Handler on the main Looper. For the toasts I plan to use runOnUiThread. I could keep the private thread and quit its looper after the post, but there is no clear reason for a dedicated thread at all.

The test in AccountJobTest should pin down the leak itself, and not only the request. It counts threads whose stack is inside android.os.Looper.loop, both before and after submitRole. HandlerThread instances are left out, because the platform's own queued-work looper is one and it can appear at any point. After the report and the stored roleid, rolename and zonename are confirmed, the two counts must be equal. The toast path probably needs its own test that runs the bridge call on a thread with no Looper.